The settings screen can show display options (file names, video duration, group by date, SD card, keep screen on, recycle bin days) that differ from what the user actually saved. This happens because it reads static defaults that are never loaded from stored preferences. On launch, each option should reflect the saved value.

In the AppPreferences upgrade/initialisation path, the current code handles migration steps such as setting the month image column when upgrading from below version 570. It never copies stored display settings into the static fields on Defaults. The settings screen probably reads Defaults.showFileName, showVideoDuration, groupByDate, showSdCard, keepScreenOn and recycleBinDays directly. So after a restart those rows show default values rather than what the user chose.

Changing every settings row to query AppPreferences would touch many call sites. The smaller fix is to mirror the stored values into Defaults once, right after the migration block, using the existing getters. That way the settings screen keeps reading Defaults unchanged. The mirroring has to come after the migrations so it picks up any migrated values. I still need to check that the setters also update Defaults, so the two stay in sync. A Robolectric test should open Settings from the Photos tab overflow menu, toggle a row, restart, and confirm the row shows the saved state.